In PreferenceUtils, the method that stores whether a video call is running is named `isVideoCallRunning(boolean)`. The name reads like a query even though the method writes the flag, and it hides the pairing with `getVideoCallRunning`. Rename it so its name says it writes the flag, and update the doc comment that refers to it.

The writer takes a boolean, encrypts `value + ""` with `EncryptionDecrption.setEncryptedString`, and stores the result under IS_VIDEO_CALL_RUNNING. The reader, `getVideoCallRunning`, decrypts it and treats anything other than "true" as false. The writer's name, `isVideoCallRunning`, follows predicate naming, so callers can mistake it for the getter. The getter's Javadoc repeats the misleading name when it points to its pair. Renaming to `setVideoCallRunning` matches the nearby `setString` style and the get/set pairing. I'm only changing the name and the cross-reference in that Javadoc. The encryption call, the key, and the parse rule stay the same.

Every caller of the old name elsewhere in the project has to be updated. I still need to search for them, because the compiler will catch Java callers but not reflective or string-based ones, if any exist. A test should round-trip both true and false through the renamed setter and `getVideoCallRunning` to confirm the stored value reads back unchanged.